When results are sorted by NMBER rating, two results with different invalid ratings (for example -1 and 0) are treated as tied, and they then skip the alphabetical fallback. Such results should be ordered alphabetically by result table, as with any other tie.

In the comparator, when orderByNMBER is true, the current code checks whether the raw brandRating values differ and, if so, returns compareToByNMBER. But compareToByNMBER treats different invalid ratings such as -1 and 0 as equal and returns 0. Because the raw values differ, that 0 is returned at once, and the later alphabetical comparison never runs. The order of those pairs is then left unresolved. The fix is to base the guard on the same comparison that is returned: return compareToByNMBER only when it is non-zero, and otherwise fall through to the alphabetical step. I prefer this to adding special cases for invalid ratings, because it makes the "rating ties" rule match compareToByNMBER by construction.

I also update the Javadoc step 3 and the inline comment to speak of ratings that tie, not ratings that differ. Equal valid ratings behave as before. A test should compare two results with ratings -1 and 0 and different table names, and expect alphabetical order. It should also check that distinct valid ratings still sort by rating.